When updateTotals fails partway through writing lot and item quantities, the lot updates already run are not rolled back. They stay pending on the connection, and other readers can see them. A failed run should leave the batch's quantities untouched. The properties file stream opened to read connection settings also never gets closed.

Right now updateTotals turns off auto-commit, updates each lot total, then each item total, and calls conn.commit() only at the end. The comment says an exception "skips the commit", but skipping it is not the same as undoing the work. Lot rows written before a failing item update stay as uncommitted changes. A reader using READ_UNCOMMITTED sees them, and whatever the driver does on close decides their fate. In the catch block I will roll back before rethrowing, but only if conn is non-null and auto-commit is already off. If the failure happens earlier, during property loading or connecting, there is nothing to undo. If rollback itself throws, I swallow that so the original exception is the one that propagates. I will also correct the comment. The FileInputStream passed to prop.load should be wrapped in try-with-resources so the stream is always closed.

For a test, I will add a check constraint so that ShipQuantity cannot exceed OrderQuantity. Then I insert pallet rows whose item total breaks that constraint, so the item update fails after the lot update has already run. updateTotals should throw SQLException. A fresh connection reading at READ_UNCOMMITTED should then still see the lot quantity at 0. I will also strengthen the existing test to check that an item with no pallet rows keeps a ShipQuantity of 0.